The view models call the network through several differently named helpers: `request` with `successBlock`/`onError` in one, `requestApi` with `call` in another, `launchRequest` with `successCallBack`/`errorCallBack` in a third. That makes the code hard to read and review, and it means any change to loading, error or lifecycle handling has to be made in several places. The live home screen's view model should use the same request helper and callback names as the other view models. Every coupon, goods and live-detail call must behave as it does today, including its early returns and its error handling.

Today LiveHomeViewModel sends every repository call through `request(block = …, successBlock = …)`. `liveLecturerInfo` also passes `onError`. Each public method first checks its inputs. The coupon methods toast "直播id不能为空" and return when the live id is missing. `liveCouponsList`, `liveHomeDetail`, `liveJoinContent` and `liveLecturerInfo` return silently on a null `liveId`. Only then do they hand a suspend lambda to the helper. The success lambdas write results into flows and LiveData: `couponGoodListFlow`, `couponListFlow`, `wrapperGoodDetail`, `liveJoyLiveData` and `liveLecturerInfoData`. Some use `.value` and some use `postValue`.

The problem is consistency. Other view models are moving to `launchOnlyResult(block, success, error)`: ChatPageViewModel drops `requestApi(call = …)` and LiveChannelViewModel drops `launchRequest(request = …, successCallBack = …, errorCallBack = …)`. Leaving this file on `request` would keep a third name for the same idea. It would also keep the older helper alive only for this file. I'll move this file to `launchOnlyResult` too. Before relying on it I still need to check that its success lambda receives the same response wrapper, so that `it.data` and `it.success()` keep compiling and mean what they do now. I also need to check that its error path is roughly equivalent to `request`'s. I could add a thin `request` alias that forwards to the new helper, which would leave this file untouched. I'd rather not: that keeps two names in the base class, which is the very problem I'm fixing.

Most of the work is mechanical renaming: `request` becomes `launchOnlyResult`, `successBlock` becomes `success`, and `onError` becomes `error`. The one place that can break quietly is `liveCouponsList`. Its success lambda does `couponId ?: return@request` to stop after updating `couponListFlow` when no coupon id came in. Kotlin names that label after the function the lambda is passed to, so it has to become `return@launchOnlyResult`. The compiler will flag a stale label, but I want the meaning to stay the same too. The list is still published, and `msgForCouponGet` is left alone when `couponId` is null.

The rest stays as it is. All guard clauses and toasts stay. The mix of `.value` and `postValue` stays. `liveHomeDetail` still posts only non-null data. In `goodDetail`, `showProductDialog` is still set only when `isNeedShowProductDialog` is true, and the optional `successBlock` parameter is still called last. That parameter is a caller-facing name on the method itself and is not the helper's argument, so it stays. The lecturer error path must still post null, so the UI clears the old lecturer info on failure.

Tests should pin down the following. `couponUse` fills `couponGoodListFlow`, or an empty list when `data` is null. `couponsRedeem` finds the coupon by `goodId` and passes `success()` along with it. `liveCouponsList` with a null `couponId` updates only the list, and with a matching id sets `timeOut` and emits to `msgForCouponGet`. `liveLecturerInfo` posts null when the repository fails. A null live id still short-circuits before any repository call.